On the forced phone-binding screen, each time a verification code is requested, a new SMS auto-fill observer starts while the old one keeps running, and the observer also survives after the screen is closed. Stale observers should stop so only one listens at a time.

Right now, when the account field holds a phone number (no "@"), requesting a code assigns a fresh SmsCodeHelper to mPhoneVerifyHelper without stopping whatever helper was there before. The old observer is simply orphaned and keeps listening. The callback stops the helper once a code arrives but leaves the field pointing at it, and the teardown method that stops mTimerView's countdown never touches the helper. So a resend, or leaving the screen before any SMS arrives, leaves observers registered against an activity that may be gone.

I'll stop and null any existing helper before creating a new one. I'll also null it inside the callback after stopObserve, and stop and null it next to stopCountDown in teardown. Nulling guards against a second stopObserve on an already stopped instance. The other variant of this screen gets the same stopping, without the nulling, with its verifyHelper and unregister. A test should request a code twice and confirm only the latest observer is active, then destroy the activity with no SMS received and confirm nothing remains observing.